In the author search, typing quickly starts a search for each change of the text, and replies to earlier searches can end up in the list. After typing "Santo" and then "Santos", the list should show Budi exactly once, not one row per reply. Also, leaving the search screen while a reply is still pending should do nothing harmful: no crash and no updates to a screen that is already gone. Both faults make search feel unreliable on slow connections.

The search screen probably starts a fetch whenever the text in input_search changes. Each reply then fills the shared list behind articleList without checking whether it still belongs to the latest query. When "Santo" and "Santos" overlap, both replies can add their matches, so Budi appears twice. A reply that arrives after the activity has been paused, stopped and destroyed probably still touches views or dialogs, which can throw. The likely fix is in SearchArticleActivity and whatever runs its request. A late reply must not add to rows that belong to a newer query, and no reply should be applied once the screen is destroyed. I still need to check how that activity drives its requests before choosing how to tag or drop stale ones.

This file only gains tests. The first test types "Santo" and then "Santos", lets the work settle, and expects exactly one entry, BUDI_NAME, from names(list). It then types "Santoso" and checks two things right away: list.getCount() is 0, and names(list) still gives Budi once. I need to confirm which source names reads, so that this middle state matches what the screen really shows.

The second test builds the activity with an ActivityController and starts a search. It tears the screen down before the reply lands, then settles. It asserts the activity is destroyed, which is why assertTrue and ActivityController are imported.